Events in the app go through a home-grown wrapper, EventHub, with its own handler annotation, while the app already depends on greenrobot EventBus. Everything should post, register and subscribe through EventBus directly. Then there is one bus and one way to write a handler, and an event posted from one screen still reaches its subscriber on another.

In this guide dialog, each of the two option taps calls dismissAllowingStateLoss and then posts a FaceScanBean to EventHub.getDefault(): feature 1 from the bubble and 4 from the captain view. MainActivity picks these up in onFaceScanEvent, a MAIN-thread handler. Posters and subscribers only connect if they use the same bus instance. So I switch everyone together: BaseFragment's register and unregister, MainActivity's registration and its @EventHandler, which becomes @Subscribe, and the other posters such as MainPageGuideFragment, MusicPlayer and NewFunHelper. If I migrate only part of them, FaceScanBean could probably stop reaching MainActivity without any error. I don't keep EventHub as a thin forwarder, because that keeps two spellings alive.

Here the work is just the import and the two post calls. The dismiss-then-post order and the feature numbers stay the same. I still need to check the rest of the project for remaining EventHub or EventHandler uses. A test should confirm that tapping each option delivers FaceScanBean with feature 1 or 4 to MainActivity's handler on the main thread.